The check that decides whether an open inventory is one of CropSelector's crop menus is overly complicated. It should recognise exactly the "CropClick " plus crop-name menus with a simpler condition, and its behaviour should stay the same.

The method checks that the view title starts with "CropClick " and that the rest of the title, after removing that prefix, is one of the listed crop names: Wheat, Wheat-Seeds, Beetroot, Beetroot-Seeds, Carrot, Potato, Poison-Potato, Netherwart. After that it also rejects three titles: "CropClick GUI", "CropClick Settings", and the yellow-coloured "CropClick Help Menu". Those rejections are redundant. "GUI" and "Settings" are not in the crop list. The help menu title starts with a colour code, so it already fails the startsWith test. The extra clauses only make the condition harder to read.

I'll drop the three exclusions and keep the prefix test plus the list-membership test. The result is the same for every title. A test should confirm that "CropClick Wheat" and "CropClick Poison-Potato" are recognised, and that "CropClick GUI", "CropClick Settings", the coloured help title and an unknown crop name are not. Callers of the method don't need to change.